The generated GraphQL response adapters for the launchpad fragments still import everything from the short packages `ra` and `va`. That covers `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Scalar fields are read and written through `Adapters.StringAdapter`. The rest of the gateway is moving to the public Apollo Kotlin 3 API under `com.apollographql.apollo3.api`, and these adapters should compile against that library alone. The launchpad button fragment adapter should reference the Apollo types and top-level scalar adapters directly. Its JSON reading and writing behaviour must stay exactly the same.

At present the button fragment adapter implements `Adapter<LaunchpadButtonFragment>` from `ra`. It reads `action` through `LaunchpadAction_ResponseAdapter`, reads `id`, `iconURL` and `title` with `Adapters.StringAdapter`, and breaks out of the loop on any unrecognised index. `toJson` writes those four names in the same order. The only thing tying it to the old packages is its imports and the `Adapters.` qualifier. Apollo 3 exposes `StringAdapter` as a top-level object in `com.apollographql.apollo3.api` and puts `JsonReader` and `JsonWriter` in its `json` subpackage, so the fix is to switch imports and drop the `Adapters.` prefix. The `Adapter` and `CustomScalarAdapters` names stay the same and only their package moves.

I could keep a local `Adapters` object that forwards to the Apollo adapters and so touch fewer call sites. But that keeps a shim alive, and it probably wouldn't cover the variables adapters, which use a lowercase `Adapters.stringAdapter` and implement `JsonAdapter2` with `JsonReader2`. Calling Apollo's API directly is cleaner and matches what the sibling files need. The card fragment also needs `BooleanAdapter` for `isDismissible`. The XPay card adapter and the query variables adapters get the same import switch, and the variables adapters change from `JsonAdapter2` to `Adapter` with a plain `JsonReader`. `LaunchpadAction_ResponseAdapter` still has to be checked to confirm it already satisfies Apollo's `Adapter` contract, because it is passed the same reader and writer. The other generated files probably need the same treatment too.

A test should round-trip a `LaunchpadButtonFragment` through `toJson` and `fromJson` and confirm the field values come back intact and the key order is action, id, iconURL, title. It should also feed in a repeated key and check that the later value wins, as the in-code comment says.